The generated members injector for UrlHandler is written against two types whose names, ce5 and zu6, are unclear and say nothing about their role. The class is a Dagger members injector that holds fourteen dependency providers, so it should implement Dagger's members-injector interface and hold standard javax.inject providers, like the other activity injectors in the app. As it stands, it is hard to read and hard to check against the rest of the dependency graph, and the components that build it cannot hand it the standard provider type.

Today UrlHandler_MembersInjector implements ce5 and keeps fourteen final fields of type zu6: thirteen for the fields UrlHandler inherits from BaseActivity, and fileHelperProvider. The static create() and the public constructor both take fourteen zu6 arguments in the same order, and create() only forwards them to the constructor. injectMembers(Object) casts the instance to UrlHandler before it sets any field. It reuses the BaseActivity_MembersInjector setters for the inherited fields and sets fileHelper itself. The class only uses zu6 to store providers and read them, and ce5 is the interface that supplies injectMembers, so they probably play the roles of Provider and MembersInjector. Their names do not say so, though.

The fix is to import dagger.MembersInjector and javax.inject.Provider in place of the two unclear imports. The class then implements MembersInjector, and every field and every parameter of create() and the constructor becomes a Provider. The sibling injectors are getting the same treatment: BaseActivity_MembersInjector, CorrectMessageActivity_MembersInjector and CertExamActivity_MembersInjector all move to the same two imports. Doing only this file would leave UrlHandler's injector out of step with the injector it delegates to.

I am keeping the raw, unparameterised types in this file instead of writing Provider<BackendApiClient> and so on, even though BaseActivity_MembersInjector is generic. Adding type arguments would change every signature and the casts in injectMembers at once. CertExamActivity_MembersInjector also stays raw and suppresses the rawtypes and unchecked warnings. A plain type swap keeps the scope to naming and leaves behaviour alone. The cost is what the existing doc comments already describe. All fourteen parameters share one type, so callers must keep the constructor's order, and a swapped argument surfaces only as a ClassCastException at injection time. Using real generics would close that gap, but that is separate work.

Edge cases stay as they are. A null provider is still accepted by the constructor and still fails later with a NullPointerException when injectMembers reaches it. Passing anything other than a UrlHandler still throws ClassCastException before any field is set. create() still returns a new injector on each call. The order of the fourteen parameters does not change, so positional callers remain correct as long as they pass objects of the new provider type.

Other code has to follow. Whatever calls UrlHandler_MembersInjector.create() or the constructor, probably a generated component or a factory, must now pass javax.inject.Provider instances, and anything that stored the result as ce5 must take a MembersInjector. I still need to check that those call sites build. I also need to confirm that the static setters on BaseActivity_MembersInjector, which injectMembers calls, keep their signatures after that class's own switch. I will search the project for any remaining references to ce5 and zu6 so that no injector is left half converted.

A test should build the injector through create() with fourteen providers that return distinct stub objects, inject into a UrlHandler, and assert that each of the thirteen inherited fields and fileHelper holds the object from its own provider. That pins the positional order. A second case should pass a non-UrlHandler object and expect ClassCastException with no field written. A third should confirm that the returned object is a dagger.MembersInjector, so a component can use it through that interface.